On the CGPay deposit page, a member whose CGPay account is not yet bound sees a screen that does nothing. They cannot get the binding QR code, and the page never notices when binding completes. Without this, the member cannot bind CGPay and deposit.

The depositViewModels map only registers view models such as DepositMainViewModel and PayBankViewModel. The CGPay login layout's binding currently exposes no views and no variable, so nothing drives that screen. I am adding a view model for this page. It fetches the binding QR code through GetCGGBQrCodeUseCase, and it re-checks the binding state through GetCGPayAccountUseCase until bindStatus reads true. The view model also needs an entry in this map, so the factory can build it from the CGPay use cases. I construct both use cases inline from app.loginRepository and app.depositRepository, the same way PayBankViewModel builds its use cases inline here, though those come from app.registerApi.

There are other things to update too. The binding needs tvCGPayHint, btnCGPayBind and a viewModel variable. The fragment probably also has to call requestBinding and poll checkBindStatus. On the error path, only APIException turns into a message; anything else is rethrown. A test should check that the map resolves CGPayLoginViewModel by its class name, and that a non-bound status leaves `bound` unset.